The composable wrapper lambdas in GroupContent still refer to the Compose runtime through opaque names: the composer is cast to p0.p_2 and the changed flags come from p0.d_2.Y. The changed value is also passed first to CastAndDirectorRow and showRatingAndGenres instead of last. The wrappers should use the real Compose Composer type and the standard argument order, so the code is readable and the calls match the helper signatures.

Today GroupContent.invoke switches on mode and casts p1 to p0.p_2 in all three branches. Modes 0 and 1 call ComposeHelpersKt.CastAndDirectorRow, and the default branch calls showRatingAndGenres. Each call passes p0.d_2.Y(1) as the first argument, ahead of title, items and the composer. That order does not match the normal composable convention, where the composer and then the changed int come at the end. The unclear type names also hide what these values are. I treat p0.p_2 as the Composer and p0.d_2.Y as RecomposeScopeImplKt.updateChangedFlags. The sibling wrappers, such as VisibilityContent and the guide lambdas, are being moved to the same names and order, and I want this class to agree with them.

I will cast to androidx.compose.runtime.Composer and compute the flags with updateChangedFlags(1). The argument order becomes (title, items, composer, changed) in all three branches. I keep the branch structure, and the incoming p2 is still read and ignored. Only the names and positions change, not behaviour. The helper declarations in ComposeHelpersKt probably need their parameter order checked to match, along with any other callers. A test, or at least a compile check, should confirm that each mode reaches the right helper with a changed value of updateChangedFlags(1), and that invoke still returns Unit.INSTANCE.